The bitmap decoding helper in BitmapAssets passes bare numbers to the Base64 decoder and to the bitmap density setter. A reader has to know, or rely on a comment, that the flag 0 means default Base64 and that 320 is the extra-high screen density. I want these calls to read clearly on their own, with behaviour unchanged, so the code is easier to maintain.

Right now getBitmap calls Base64.decode with the literal flag 0 and then calls setDensity with 320 inside a try block. The comment above the decode explains that 0 is Base64.DEFAULT. The density value is explained only by the scaling example. Both literals carry meaning that the platform already names. Base64.DEFAULT is the flag constant in android.util.Base64, which is already imported. DisplayMetrics.DENSITY_XHIGH is the platform constant for 320 dpi, so I need to import android.util.DisplayMetrics. Both constants equal the literals they replace, so the decoded bytes and the density set on the bitmap come out the same. I'm not adding a private constant in this class, because the framework names are clearer and more widely recognised. I'll also trim the decode comment so it no longer restates that 0 means DEFAULT. It keeps the notes on line breaks and on IllegalArgumentException.

The null path stays as it is. A failed decodeByteArray still makes setDensity throw NullPointerException, the catch block prints the stack trace, and the method carries on to return null. A test should check that a valid asset decodes to a bitmap whose getDensity() is 320, and that invalid Base64 still throws IllegalArgumentException.